Several core classes carry numbered placeholder names such as PassInfo2, PassState2 and BaseAdapter2. These names say nothing about what the classes do, which makes the map, list and orbit code hard to read. They should get names that describe their role, with every caller and test kept compiling and behaving the same.

PassInfo2 is really a tracked orbital. It holds a pass object and an owner, usually the PassData together with its propagation state, and AbstractMapView.getTrack() returns it. PassState2 holds the propagated orbit state, which OrbitTask.getState copies or builds. BaseAdapter2 is the list page adapter. I want to rename these to TrackedOrbital, PropagationState and ListPageAdapter, along with the interfaces PassInfo2 implements. This is a pure rename. The constructors, the getValue fallback to the NORAD id or Integer.MAX_VALUE, and createAll returning null for a null list all stay as they are.

Because getTrack() is abstract on AbstractMapView, each override has to change in step: MapOrbital and the Layer stub in PlaybackTickListenerTest. The stub builds its track from a PassData with orbital type 2 and a null pass. The other tests that construct PassInfo2 also need updating: MapFactoryTest and ListRulesTest, along with OrbitTask and its javadoc. A successful compile plus the existing tests passing unchanged is the check I need. No new assertions are called for.